The notification view model no longer compiles. The notification model's read and visibility fields are now called `read` and `show` instead of `isRead` and `isSelected`. Marking a notification as read and hiding/dismissing a notification must keep working under the new names.

In `IberiaNotificationViewModel`, two handlers look up the notification by id in `uiState.value.notifications`. They copy it with a changed flag and pass it to `upsertNotificationUseCase.execute`. One sets `isRead = true`. The other sets `isSelected = false`. The model's properties are now `read` and `show`, so both `copy` calls break. I only need to swap the named arguments. Wrapping the model in an adapter or keeping old aliases would add indirection for no benefit, because the call sites are this small.

`isSelected = false` maps to `show = false`. That implies "selected" meant "visible" here, so I should confirm `show` has that meaning and is not inverted. Other readers of these fields, such as UI filters, mappers and the persistence layer, probably also need updating, which I still need to check. A test should pin down that marking as read upserts a copy with `read` true, and dismissing upserts one with `show` false. In both cases every other field should stay the same.